The transition-spec lambdas in TransitionSpecs (case 0 for switching brush types, case 15 for the boolean-keyed content) are typed against the project's own ColorStyle, ColorAnim and FloatAnim wrappers instead of Compose's AnimatedContentTransitionScope, EnterTransition and ExitTransition. What they build is unclear, and it does not line up with the sibling callbacks, which are moving to the Compose types. The wanted result: each branch receives an AnimatedContentTransitionScope and returns a real enter/exit pair, where a slide is combined with a fade. Brush switching slides horizontally and case 15 slides vertically. Direction and timing stay as they are today.

Right now case 0 casts its argument to ColorStyle and reads getTargetState and getInitialState. It compares the two BrushType values and picks one of two sets of offset lambdas: TransitionSpecs 3 and 9 when moving to a later brush type, 10 and 11 otherwise. It wraps them with AnimationSpecs.colorSpec and floatSpec and chains ".from" with ComposeAnimationBridge.fadeIn and fadeOut. Case 15 does the same thing with lambdaSpec and floatLambdaSpec. It uses a 300 ms FastOutSlowIn tween everywhere, and in the false branch the enter offset comes from KeyedLambda(1) and the exit offset from TransitionSpecs(14). Each result goes into an AnimationSet with null and 12.

The problem is that AnimatedContent hands these lambdas an AnimatedContentTransitionScope and expects EnterTransition and ExitTransition back. The local wrapper types hide what the code actually means. The other callbacks (ValueMapperLambda, ListCallback, DispatchFunction2) and DirectionalLayoutState are being moved to the Compose types in the same pass. So this class has to cast to AnimatedContentTransitionScope, and it must hand AnimationSet an EnterTransition and an ExitTransition.

The offset lambdas are already Function1 values that map a size to an offset, so they fit Compose's slide functions directly. For case 0 I use ComposeAnimationBridge.slideInHorizontally and slideOutHorizontally with null and 1. This is the same form the bridge's fadeIn(null, 0.0f, 3) already takes, and it matches how ListCallback and ValueMapperLambda are being written. Case 15 passes an explicit tween, so there I call EnterExitTransitionKt.slideInVertically and slideOutVertically with the spec and lambda directly. I join each slide to its fade with "plus", which is Compose's way to combine transitions. The slide and the fade animate different properties, so the order of operands does not matter. I could have added another helper in AnimationSpecs to build these pairs, but that would keep the opaque layer I want to get rid of.

The edge cases are mostly about keeping behaviour. Direction in case 0 still depends on BrushType's declaration order via compareTo being greater than zero, and equal states still fall through to the 10/11 pair. Case 15 still keys on the Boolean target state. The fade arguments (null, 0.0f, 3 and the tween with 0.0f, 2) carry over unchanged, and so do the 300 ms durations. I keep the existing local names such as colorEnterTransition and floatEnterTransition to keep the edit small, even though "float…" now holds an ExitTransition. That name is a bit misleading.

Beyond this file, I add imports for EnterTransition, ExitTransition, AnimatedContentTransitionScope and EnterExitTransitionKt. AnimationSet's constructor probably needs to accept EnterTransition and ExitTransition as its first two parameters, and that still needs a look. So do the ComposeAnimationBridge slide helpers: their signature should be (spec, offset lambda, mask). Any remaining users of ColorStyle, ColorAnim and FloatAnim elsewhere, such as MediaPickerScreenKt's callers, should also be checked so nothing still passes the old types into these lambdas.

A test should build a scope whose target state comes after the initial state and one where it comes before. It should check that case 0 returns a slide-plus-fade enter and exit in each case, with the direction flipped between the two. For case 15 it should check that true and false give vertical slides with 300 ms tweens, and that the false branch uses KeyedLambda(1) for the enter offset. Checking the sign of the resulting offsets for a known size pins down the direction without depending on how the transitions are represented internally.